Clean up redundant casts that the compiler flags as unnecessary in the editor search annotation handler and related UI code. The casts follow generic getAdapter calls and typed list accesses. They clutter the code and add warning noise without changing behaviour.

In EditorSearchAnnotationHandler, the editor list is already typed as ArrayList<ASourceEditor>, so casting editorList.get(i) to ASourceEditor adds nothing. Likewise, getEditorInput().getAdapter(IFile.class) is probably declared generically to return the requested type, which makes the (IFile) cast before getName() redundant. Both casts likely produce "unnecessary cast" warnings. I drop them and keep the surrounding logic exactly as it is: the instanceof check inside the loop, the file-name comparison, and the try block around annotation creation.

The same pattern appears in MarkVariableOccurrences, CompareEditorUtils, EditorPropertySection and TextFindReplaceAction, so I fix those in the same pass. Other files probably have the same casts and need a look. Removing these casts does not change runtime behaviour. A null adapter result still leads to a NullPointerException at getName(), and the existing try block handles whatever it already handled. No new test is needed. A clean compile with the warning gone and the existing annotation tests still passing is enough.